The parameter-change handler in EmbedMapView's `onParamChanged` is hard to read. Its loop variable and locals carry names like `s`, `sl`, `parseDouble` and `float`, which say nothing about what they hold. One of them, `float`, is just a type name. Anyone tracing how marker, polygon, polyline, latitude, longitude or scale updates flow through the handler has to work out what each value is. I want the locals in this handler to say what they hold, so the code reads clearly. The handler's behavior must stay exactly as it is today.

In `onParamChanged`, the loop goes over `keys` with `forEachIndexed` and branches on each key. For markers, polygons and polylines, it clears what is drawn and pulls the matching entry from `values` into a local named `sl`. It parses that JSON with `JSON.parseArray`, adds the result to the origin list and redraws. The latitude and longitude branches parse into a local called `parseDouble` and assign it onto `originLatLon` if that is set, then call `updateLatLngAndZoom`. The scale branch parses into a local called `float`, falling back to `Constants.ZOOM_LEVEL_DEFAULT`, and assigns it to `currZoomLevel`. The fallback branch logs `sl`. None of these names says what the value is. `parseDouble` reads like a function, and `float` reads like a type.

My plan is a rename and nothing else. The loop variable becomes `key`. The raw strings from `values` become `value`. The parsed numbers become `latitude`, `longitude` and `zoomLevel`, because those name what each one ends up assigning. I could inline the parsed numbers straight into the assignments, but keeping them as named locals keeps the structure the same and makes the change easy to check. I also don't want to restructure the `when` or pull the repeated parse-and-redraw steps into a helper. That would mix a behavior risk into a readability change, and the existing comments about full replacement and fallbacks should keep matching the code as written.

Every expression, null-safe call and default stays identical. `toDoubleOrNull() ?: 0.0` and `toFloatOrNull() ?: Constants.ZOOM_LEVEL_DEFAULT` are unchanged. The log messages keep the same text, with only the interpolated variable renamed, so log output is the same. Each `value` is scoped to its own branch, so reusing the name across branches does not cause shadowing conflicts. Inside `originLatLon?.let`, the new `latitude` and `longitude` locals sit alongside `it.latitude` and `it.longitude`. Because the assignment is qualified with `it.`, there is no ambiguity. Everything is local to this method, so nothing outside it needs to change.

Tests should pin down that behavior is unchanged. Updating markers, polygons or polylines should replace the previous set. Latitude and longitude changes should be ignored when no start position was set, and an unparsable value should become 0.0 when one was. An unparsable scale should fall back to the default zoom. Any existing tests covering this handler should pass without modification.